Our Robolectric test helpers define the same "run the main looper until a condition holds" loop in several places: one on the Documents test object, one top-level, and one private to a fragment test. Resetting process state between tests is also split. There is a database reset, a separate view-model-factory reset, and a separate FileProvider reset. A test that picks the wrong one can inherit an earlier test's files or Application. We want one settle helper and one reset that clears everything that outlives a test.

Right now Documents has its own fresh(), which calls freshDatabase() and then nulls AndroidViewModelFactory's sInstance by reflection. It also has a settle() that idles the main looper in 20 ms steps for up to 5 s. That settle() is copied exactly as a top-level function in the PDF helper file and again as a private method in ScanFileFragmentTest. The PDF helpers also hold forgetProcessState(), which clears FileProvider's sCache and resets the same factory field. Which statics a test actually clears depends on which helper it calls. Tests that call Documents.fresh() never clear FileProvider's roots, so a later test can be handed the first test's files.

The cleanest fix is to put all of it into freshDatabase(): close and forget the AppDatabase singleton, delete the databases, clear FileProvider's cache, and reset the factory's Application. settle() moves beside it in the same testing file. I could keep Documents.fresh() as a thin wrapper, but then there would still be two names for one reset. Since freshDatabase() already runs in every @After, making it the single entry point means setup and teardown do the same thing.

In this file, fresh() and settle() go away, along with the Looper, ViewModelProvider, shadowOf and Duration imports. The fragment and activity tests need to import testing.settle and call testing.freshDatabase() in @Before. Callers of forgetProcessState() probably need the same switch, which I still have to check. The tests themselves are the check here: two tests that share a sandbox should each see only their own files, and settle should still give up after 5 s.